The Twitter timeline activity has collected a lot of redundant local variables. There are temporaries that are assigned once and used once, a Toast declared as null far ahead of where it is used, counters and positions initialised and then overwritten at once, and an R reference written with its full package name. This makes the rate-limit, paging, sharing and context-menu code harder to read than it should be, and it does not match the cleanup being done in the sibling timeline activities. Tidy this activity so it reads plainly. Every observable behaviour, message and intent must stay exactly as it is.

Right now the activity declares things early and fills them in later. onRateLimited starts with `Toast toast = null` and only assigns it once the error message is built. loadPage creates a TimelineFetchTask in a local `t`, copies it into `currentTask`, then calls execute on `t`. The newer-paging helper sets `numItems` to 0 and then immediately overwrites it with `adapter.getItemCount()`. It also declares `tweetInfo` as null and `tweetPos` as 0, then fetches item `tweetPos`. getOlderPaging computes `itemsCount` only so it can subtract one from it. The share branch copies `txt` into a final `tmp` for no reason. onContextItemSelected copies `item.getItemId()` into `key` and `adapter` into `tAdapter`. getParentClassNamesArray writes `net.mivorio.dev5592.app303681.R` out in full.

None of this is a bug. It is noise. Each of these temporaries is written once and read once or twice, or written and then overwritten. The sibling activities are getting the same treatment right now: Twitter17322, Twitter20620 and Twitter16171 all assign the TimelineFetchTask straight into their current-task field and execute through that field. This activity should follow the same shape, so the family stays consistent.

My approach is to inline each temporary at its single use, and to declare the Toast where it is created. In loadPage I assign the new task straight to `currentTask` and call `currentTask.execute(screenName)`. This is equivalent because nothing runs between the assignment and the call. In the newer-paging path, the check becomes `adapter.getItemCount() > 0` and the lookup becomes `adapter.getItem(0)`. I keep the try block around it and keep the `tweetInfo != null && tweetInfo.hasId()` guard. In getOlderPaging, `itemPos` becomes `adapter.getItemCount() - 1`. I leave the later `itemPos >= 0` and `itemPos < adapter.getItemCount()` checks alone. That second check is a little redundant, but it is cheap and it is outside this tidy-up. For the R reference I can use the short form, because the sibling activity Twitter20620 sits in `net.mivorio.dev5592.app303681`. I still need to confirm this activity is in that same package, so that plain `R` resolves to the same class and not some imported library R.

I considered a broader restructure, for example pulling the rate-limit message formatting into a shared helper. The sibling classes each format it slightly differently, though, and merging them would be a behavioural review, not a cleanup. Inlining is mechanical and has no risk.

There are a few edge cases to check. `adapter` is still null-checked before both paging helpers. The follow_user branch called `followUser` through `tAdapter` without a null check, and calling it directly on `adapter` keeps exactly that behaviour: it was never guarded, and I am not changing that. In onRateLimited the `toast != null` check still follows the makeText call, so the flow is unchanged. The switch on `item.getItemId()` evaluates the same value once either way. The share intent still receives the same text, and it is still only built when `txt` is non-null and non-empty.

Tests should pin down behaviour, not structure. Refreshing with an empty adapter should produce a Paging with no since-id. With items present, the since-id should come from the first tweet. Loading older items should still use the last position. The share intent's EXTRA_TEXT should equal the tweet text. A rate-limit callback should still show a long toast with the same minute or clock-time message. Each load should leave `currentTask` pointing at the task that was executed.